The base dialog fragment's size hooks and its style configuration are awkward to use from Java. Width and height are open properties. The config style object is private, so a caller cannot hand a dialog its style before showing it. Java subclasses and callers should be able to override the dialog width and height as plain getter methods. Callers should also read the config with getConfig() and replace it with setConfigStyle(). Sizing and the full-height status-bar fitting must behave as they do today.

Today `BelvetiaBaseDialogFragment` declares `dialogWidth` and `dialogHeight` as open vals that default to WRAP_CONTENT. When the dialog sets up its window, it passes them to `setLayout`, and it calls `fitsSystemWindows()` when the height is MATCH_PARENT. `mDialogConfig` is private, with no accessor. Subclasses override the size with a mix of forms: an initialiser, a custom getter, or a raw -1. I want one explicit hook, `getDialogWidth()`/`getDialogHeight()`, as open functions, so Kotlin and Java subclasses override exactly the same method. Keeping vals and relying on the generated getter would still leave Kotlin overrides in property syntax while Java ones use method syntax. The base class then calls these functions in `setLayout` and in the MATCH_PARENT check. For the config, I add a `config` property backed by `mDialogConfig`. I pin the setter's JVM name to `setConfigStyle`, which is the name Java callers will use. The default name may clash with some existing `setConfig`, and that still needs a look.

Every subclass that overrides `dialogWidth` or `dialogHeight` has to switch to the function form, or it will no longer compile. That covers the recommend, red-envelope, red-packet, speed-dating quit, mic-seat, title, upload and filter dialogs, and I'll search for any others. The height hook is read twice, so overrides should stay pure constants. A test should check three things. The default stays wrap-content in both dimensions. A MATCH_PARENT height override still triggers the system-window fitting. A config set through the new setter before showing is what drives the cancelable flag, touch-outside behaviour, gravity and animation.